Singleton access to the shared helpers is inconsistent across the app. Login screens, the verification-code dialog and the album screens mostly use Java-style getInstance() calls on ApiService, AppUtil, UserInfoUtil and AppManager. Other places already use ApiService.instance, and the album list child fragment uses AppUtil.instanceLazy and UserInfoUtil.instanceLazy. We want every caller to use the single instance property for these helpers, with the same object and the same behaviour as today. This keeps the Kotlin code consistent and leaves one documented way to reach each singleton.

Right now the phone login activity reaches its helpers through getInstance(). It calls ApiService.getInstance() for sendVerifyCode, loginByPhoneCode and login. It calls AppUtil.getInstance() for hideKeyboard and showKeyboardDelayed. LoginActivity, FragmentMusicAlbumDetail and VerificationCodeDialog follow the same pattern, and VerificationCodeDialog also uses AppManager.getInstance(). FragmentMusicAlbumListChild already calls ApiService.instance but mixes it with AppUtil.instanceLazy and UserInfoUtil.instanceLazy. So one singleton can be reached under up to three names, which is probably left over from moving these classes to Kotlin. It makes it unclear which accessor is the intended one.

I'm going to switch every call site to the instance property and keep the rest of each call as it is. The arguments, the ErrorCallback objects, the runOnUiThread posting, the 220 ms agreement-dialog delay and the keyboard handling all stay the same. I could keep getInstance() as a thin wrapper and only rename the instanceLazy uses. That would leave two spellings in circulation, though, and the mismatch would come back. One property per singleton is simpler to read and simpler to search for.

The main thing to check is that instance returns the same object that getInstance() and instanceLazy did. If one of them is lazily initialised, first access still happens at the same call point, so when it gets created should not shift. Nullability of user and uuid stays the same, so the ?: "" fallbacks still fit. Further files change too, and every remaining caller has to move at the same time. Any Java callers still need a look. If the old accessor goes away, they would need a static accessor or the Companion route, and I should confirm how each class exposes instance to Java before removing anything.

For verification, the project has to compile with no remaining getInstance() or instanceLazy references for ApiService, AppUtil, UserInfoUtil and AppManager. A small test should check that repeated instance reads return the identical object. After that, smoke-test the phone login flow (send code, enter six digits, login) and the album create, collect and delete paths to confirm that requests and keyboard behaviour are unchanged.